The mob spawner item checks for a held shift key with bare numbers (42 and 54), which only a comment explains. Readers have to know the keyboard library's key codes to follow the logic, and the two copies of the check can drift apart. The check should name the left and right shift keys directly, with behaviour unchanged.

Two places in CJB_ItemMobSpawner test for shift the same way. One is func_77659_a, where right-click opens GUI 39203 when shift is held and otherwise looks at the entity under the cursor. The other is the use-on-block path, where spawning only happens server-side (field_72995_K false) and only without shift. Both call Keyboard.isKeyDown(42) and Keyboard.isKeyDown(54). Only the comment in the first method says these are LWJGL's left and right shift, and the second copy has no comment. I'll use LWJGL's own Keyboard.KEY_LSHIFT and KEY_RSHIFT constants. They already name the keys, so I don't need a private constant, and the comment can drop the key-code explanation and keep only the GUI note.

The values should be identical, 42 and 54, so the behaviour stays the same. That's worth checking against the LWJGL version in use. In other classes I'm making similar readability edits to long literals (0.1F, 0.0075F, 0.6D). Those are all bit-identical, so I don't need to look at them separately. A manual check should confirm that left shift and right shift each open the GUI and that a plain right-click still spawns.